The system MediaPlayer backend has several reliability problems. The preferred playback speed is never applied when a video auto-plays. The audio track list gains duplicate entries each time a source is prepared again. Calling prepare or stop after the player has been released can crash. A prepare that never completes is not caught by the timeout handling. Changing speed can also misbehave because it reuses the player's current playback parameters. The player should keep the chosen speed from the start, list each audio track once, tolerate calls after release, and report prepares that stall.

In the prepared listener, `onPrepared` calls `setPlayRate(PlayerSettings.getPreferPlayRate())` before the auto-play branch has seeked and started. `setPlayRate` only does anything when `mMediaPlayer.isPlaying()` is true and the API level is at least M, so at that point it is a no-op and the preferred rate is lost. I'll move the call to the end of `onPrepared`, after the auto-play start. When `mAutoPlay` is false the call still does nothing because the player isn't playing. Whether a later start re-applies the rate probably needs a separate look. The same listener fills `mAudioTrackIndexList` from `getTrackInfo()` without clearing it first, so every re-prepare appends the same indices again. Clearing the list at the top of the try block fixes that.

`release()` calls `mMediaPlayer.release()` but keeps the reference, so later calls act on a dead player. I'll set `mMediaPlayer` to null after release, and give `prepareAsync` and `stop` an early return through `checkIsNull()` so they quietly do nothing instead of throwing. I'd rather guard at these entry points than recreate the player lazily, because that would hide lifecycle mistakes and mix up listener registration, which `unRegisterListeners` handles separately. Other methods that touch `mMediaPlayer` directly still need checking once the field can become null, because some may lack a null guard.

In `prepareAsync` I'll call `startPrepareAsyncTimeOutMonitor()` right after `setPlayState(1)`, so a prepare that never calls back is caught by the existing timeout path. Since it starts only after the null check, a released player never arms a monitor it can't clear. It also starts before the `IllegalStateException` catch, so the catch path should probably cancel it or report through it; I need to confirm that.

For speed I'll pass a fresh `PlaybackParams` with only the speed set, instead of `getPlaybackParams().setSpeed(rate)`. Reading the current params can carry over odd values or throw on some devices. The return value stays 0.

Tests should cover these points:
- With auto-play, the preferred rate is in effect after prepare.
- Preparing twice leaves each audio track index listed once.
- `prepareAsync` and `stop` after `release` do not throw.
- A stalled prepare triggers the timeout.